The chat send test picks "local file" by firing a click on position 0 of the chat's menu grid with no view. The grid may not even be open, and a user can't click that way. The test should open the chat's "more" panel and tap the entry labelled local file, as a user would.

Right now the test casts R.id.menu_GridView to a GridView and calls performItemClick(null, 0, 0). That skips the "more" button, so the test can pass while the grid stays hidden. It also hard-codes position 0, which goes stale if the menu entries are reordered. The other disk tests are moving to the shared Screens helpers. Those helpers tap only a view that is on screen with a non-zero size, and they press it while it clicks. I'd like this test to follow the same path.

So first I tap R.id.more_chat to reveal the menu. Then I use Screens.tapRow on the menu grid, matching the row by the R.string.local_file text rather than by index. tapRow probably scrolls the row into view and fails if it isn't shown, so a missing or hidden entry now fails loudly. The rest stays as it is: checking the picker intent and feeding back the chosen file.